The reminder editor's course chooser shows a "搜索课程" search field, but no test covers what tapping it does. A check is wanted that this field opens the course search screen as a result-returning request, so that a broken route from the chooser to search gets caught.

The test class for RemindDetailActivity already follows the path from an add-mode reminder (REMIND_ID null) through tapping fl_learn_course into RemindCourseSelectorActivity and back. It checks how the picked course comes back. Nothing covers the search entry inside the chooser. I reuse that setup: build the detail activity, tap fl_learn_course, take nextStartedActivityForResult, and build the selector from that intent. Going through the real flow, rather than starting the selector with a made-up intent, keeps whatever extras the detail screen passes.

In the chooser, the et_course field should read "搜索课程". Tapping it should start RemindCourseSearchActivity for a result with request code 777777. I assert the component class name and the request code. The code matters because the chooser probably uses it to tell the search result apart when it comes back, so a drifted code would break the round trip without any error. The existing tap helper and Robolectric shadows already handle this, so no production code has to change.